The phone test suites carry unused imports (Arrays, Alert, assertNotNull and others across several test classes). The preview test in PhoneJobsTest also checks the image colour with hand-written pixel reads and bit masks that are hard to read. The wanted outcome is tidier tests that compile cleanly, with the colour check phrased as readable intent.

Right now the preview test waits until currentScreen is 12, nextState is 0 and previewImage is non-null. It then asserts the width is 132 and reads one pixel at (66, 88) into an int array with getRGB. The assertion requires the blue byte to be above 0xC0 and the red component below 0x400000. That works, but the masks hide the intent, which is "the centre of the preview is bluish." I want to replace it with small helpers, centre on the image and bluish on the pixel. Other tests can then reuse them instead of copying the mask arithmetic.

The helpers probably belong in PicUpRun so every subclass shares them. I need to confirm what they do: centre should sample the same midpoint, (66, 88) for this 132-wide preview, and bluish should keep the same thresholds so the check doesn't quietly loosen. One thing is lost: the hex string of the pixel in the failure message, so bluish may need its own message. Once the inline check goes, I'll drop the imports that are no longer used here and in the sibling test classes.